Several Robolectric test classes each have their own copy of the "open a conversation from the home list" step. They also repeat small helpers, such as inserting an SMS row into the phone's provider. The copies behave differently. Some tap whatever rows are laid out after one settle. Others wait for the row to appear. One idles a fixed 500 ms. Tests should open a thread one reliable way. That way should wait until the named row exists and fail clearly when it never appears.

Today StickerTestHost.openThread calls AppTestHost.settle() once and scans recycler_view_home's children for a tvHomeName matching the name. It clicks relative_item on every match, settles again, and returns the TAG_FRAGMENT_CONTENT_MESSAGE fragment's view. If the home list has not bound the row yet, nothing is clicked, and the test dies later with a null fragment or view instead of a clear message. InternetMessagesTest, ConversationScreenTest and ConversationRulesTest each keep a variant of this step, one of them with a hard-coded 500 ms looper idle.

I'm moving openThread into AppTestHost, which already owns startMain and settle. Sticker-specific host code is the wrong home for a general navigation step. The method will settle and re-scan up to 100 times until the row shows. It will throw an AssertionError naming the missing row, or else click it exactly once. The per-test addSms copies move into AppTestHost as well, taking a subscription id (-1 for none). StickerTestHost then needs none of its Android or R imports. Its callers, probably the sticker tests, still need a look so they point at AppTestHost.openThread. The existing conversation tests should keep passing, and I'll check that one of them opens a thread whose row appears late.